The view inflater still depends on the project's own copies of the compat widgets and of a lookup map: CompatTextView, CompatButton, CompatCheckBox, CompatSwitch, CompatImageView and LookupMap. These duplicate what AndroidX AppCompat and androidx.collection already provide, and they drift from upstream fixes and theming behaviour. The inflater should produce the standard AppCompat widgets, including SwitchCompat for switches, and cache constructors in the AndroidX map. Views then behave like ordinary AppCompat views, and the private copies can eventually be retired.

Today ViewInflater builds text views, buttons, check boxes, switches and image views from the in-house widgets package, and caches reflected constructors in a static LookupMap keyed by bare class name. The button and check box get fixed default-style attribute ids (2130903194 and 2130903222). The other three take only context and attrs. Other parts of the project are moving onto AndroidX AppCompat at the same time, such as the alert dialog builder and theme colour helpers. Keeping this inflater on the private widgets would leave two widget families in use at once.

I want to swap types rather than add an adapter layer. AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatImageView and SwitchCompat have the same (Context, AttributeSet) and (Context, AttributeSet, int) constructors I call now. So each factory method keeps its shape and its style id, and only the return and instantiated type changes. The switch is the one naming oddity, since AndroidX calls it SwitchCompat and not AppCompatSwitch. For the cache, SimpleArrayMap offers get and put, so I expect the raw-typed field to be a drop-in as long as the existing call sites use only those. I still need to check the reflective createView path for any LookupMap-specific method.

The return types of the public create methods change. Any caller that stores the result as a CompatTextView or a similar type must be updated, and I need to check those callers. I should also confirm that the two hard-coded style ids still resolve to the intended button and checkbox styles once the AppCompat resources are in the build. A test should inflate a layout with each of the five tags and assert the concrete AppCompat classes come back. It should also check that a second inflation by name reuses the cached constructor.